In the chat's "more options" menu, the Report row shows the wrong icon. It currently uses a resource for an album photo-count string instead of the report drawable. The Report option should display the proper report icon so the menu reads correctly. The group menu's Delete row has the same problem.

In ChatMoreOptionsMenuContent, the report row takes its label from ChatLockStrings.reportOptionLabel. Its icon, keyIterator2, comes from ChatResources.albumCountPhotosString, cast to DrawableResource. Judging by the name, that entry is a string resource for album photo counts, not the report drawable, so the cast is probably wrong or produces the wrong image. The ChatResources entry that resolves to drawable:report is forwardMessage, which is built from ChatIconsPartC(5). The names are unclear, so I'll add a short comment saying why forwardMessage is the right choice, so nobody "fixes" it back later.

The remember group keyed on onReport and the rest of the row stay the same. Only the icon source changes. GroupMoreOptionsMenuContent makes the same mistake for its delete icon, and there the right entry is copyToClipboard, which resolves to drawable:delete. A test should render both menus and check that the Report row shows drawable:report and the Delete row shows drawable:delete.